The opportunity (商机) tests cover the case where an expense claim that names an opportunity shows up under that opportunity's 费用统计. Nothing covers tasks. A user who makes a task on the task form and picks an opportunity under its 关联商机 row expects the opportunity's detail to count that task in its 动态 row. They also expect the task to appear in the 动态 list that row opens. We want a test that pins this end-to-end flow. It should go from creating the opportunity through the form, to linking the task, to seeing it listed in the dynamics, so regressions in that link are caught.

Today the test class has one long scenario, itsCostsListTheClaimsNamingIt. It starts by making a customer on its form and opening PPCBussinessActivity. It taps the "+" to reach CreateBusinessActivity and fills in name, manager and customer, then confirms. It reads the new record's id from server.records("business") and builds the Intent that opens BussinessDetailActivity with that id and apptype_key 13. Later in the same test, after tapping the expense's 商机 row, it builds the picker from the next started-for-result intent. It waits for the "Harbour cranes" row, clicks it, and feeds the picker's result back to the expense activity.

The new scenario needs both of those steps unchanged. The task form's 关联商机 row probably opens the same PPCBussinessActivity picker for result, just as the expense's 商机 row does. Copying the setup and pick blocks a second time would make the file harder to keep right. So I pull them into two private helpers. makeOpportunity takes the name and returns the detail-opening Intent. pickOpportunity takes any Activity as the form plus the name. I make pickOpportunity static and typed on Activity so it fits both the expense and CreateTaskActivity. makeOpportunity stays an instance method because it uses the server field. The existing cost test then calls the helpers and should behave exactly as before, because the helper bodies are the same steps with the name as a parameter.

For the new test, aTaskNamingItIsInItsDynamics, I build CreateTaskActivity from an empty Intent. I type the task text into the AtEditText under R.id.header_content_layout. I assert that clickShowing finds and taps "关联商机", then call pickOpportunity. After picking I assert that the task form now shows "Harbour cranes", so a silently dropped result fails there and not later. Then I tap R.id.right_text_tv to send, and wait for the form to finish.

On the opportunity side I open BussinessDetailActivity with the returned intent. I wait until the 动态 row counts 1 using countOf, then tap it. I build DynamicListActivity from the activity the detail started, and wait for "Survey the crane rails" to show. Checking both the count and the listed text matters, because the count could come from a different query than the list.

Some edge cases need a look. makeOpportunity reads record index 0, which assumes a fresh server per test with only one opportunity. That holds for both tests as written, but it would break if a test ever made two. The task's send button id and the text field id are guesses from the task form's layout. I need to confirm them against CreateTaskActivity. I also need to confirm that the fake server serves the task under the opportunity's dynamics endpoint and count. Changes elsewhere, in the fake server or AppTestSupport, may be required for the 动态 count to reflect a newly posted task. I should check showsText exists in AppTestSupport with the signature used here.

The test should pin three things. Picking an opportunity under 关联商机 on the task form fills that row. Sending the task raises the opportunity's 动态 count to 1. The 动态 list shows the task's text. The refactored cost test must still pass with the same assertions as before.